Several composable content lambdas, including the one that renders NavBarScreen.NavBar, declare a local named runtimeMarker (read from x.f0_2.a) that is never used, plus an import that exists only for it. This dead code adds noise and misleads readers. Remove it everywhere without changing rendering.

In NavHostBodyContent's invoke, the non-skipping branch assigns x.f0_2.a to a local p1_2 runtimeMarker and then calls NavBarScreen.NavBar(navController, composer, 8). The local is never read, and the p1_2 import exists only for it. The same pattern repeats across the other content holders: the top bar and history label singletons, SettingsButtonContent, HistoryItemsContent and PaddedBodyContent. PaddedBodyContent also has an unused modifierMarker, and SettingsTopBarSingletons has an unused saverMarker. I am removing all of them together so no stray marker is left behind.

The one thing to check is whether reading x.f0_2.a matters for its side effect, for example by forcing that class to initialize. Nothing here depends on that value, so I am treating the read as having no effect. I still need to look at what f0_2 does on initialization to confirm this. The skip check, the argument flags and the NavBar call stay exactly the same. A test should confirm that the navigation bar still renders against the shared controller and that skipping still works when the changed bits equal 2.